Opening the egg processor (or fossil grinder) gives a menu that knows only the machine's items, not the machine itself. The menu should be tied to the block entity that opened it, so it can check that the machine is still there and in reach.

Right now `useWithoutItem` on the egg processor block builds an `EggProcessorMenu` from the container id, the player inventory and `processor.getItemHandler()`. That handler is the only link between the menu and the machine, so `MachineMenu` has nothing to check against. That check is probably a `stillValid`-style test that the block still exists and the player is close enough. I pass the block entity itself rather than adding a position parameter, since the menu can read level and position from it later if it needs them. The new constructor argument is `@Nullable BlockEntity` and goes straight to the `MachineMenu` super constructor.

The client-side constructor has no block entity, so it passes null. `MachineMenu` must treat a null machine as valid and not throw. The fossil grinder gets the same change, and `MachineMenu` plus any other subclass still need a look. A test should open the menu, then break the block or move the player away, and confirm the menu closes. The client path with null must keep working.